The POP3 monitor has two problems. It reports a server as up even when the server answers the connection with a refusal greeting. When the poller has already timed out, the worker thread returns and leaves the socket open. The status flags shared between the worker and the poller may also not be seen across threads. The check should report refusals as errors, release late connections, and see the flags reliably.

Right now the worker thread calls mClient.connect and checks bFlagTimeout. If the flag is set, the thread just returns and the connection stays open. If it isn't set, the thread goes on toward login without looking at the greeting, so a server that greets with -ERR probably ends up counted as connected when login is disabled. Also, bFlagConnected, bFlagHaveError, bFlagTimeout and mstrErrorMessage are plain fields. They are written on one thread and polled on another, so visibility between the threads is not guaranteed.

I'll make those four fields volatile, which is enough for single writes and reads and needs no locking. On the timeout path I'll call mClient.disconnect() before returning. After that, I'll check whether getReplyString() starts with "+OK". If it doesn't, I'll throw an Exception carrying the trimmed reply. That way the existing catch block, which probably sets bFlagHaveError and mstrErrorMessage, reports the refusal without any new error plumbing. POP3 has no numeric reply code, so a prefix check fits better than a code test. The SMTP, FTP, IMAP4 and database monitors need the same treatment. Tests should cover a -ERR greeting being reported as an error and a late connect being closed.